The class that starts the onboarding progress bar refers to types whose names are unclear (ve.i_2, Ce.p_2, E0.r0_2, te.d_2, pe.q_2 and others) and do not match the Compose and coroutine types the onboarding screens use. So the onboarding fragment cannot hand its remembered "visible" state to it, and the code is hard to read or check. It should work with the standard Kotlin coroutine and Compose runtime types. Then the fragment can use it to flip the bar's state to true after the first composition, so the progress animation runs from empty to full.

AnimatedProgressBarStart has the shape of a suspend lambda with two arguments. It holds a Boolean state object in loadingState. create builds a fresh copy over the same state object, and invoke calls create and then invokeSuspend with pe.q_2.a. invokeSuspend runs pe.l_2.b on its argument, sets the state to Boolean.TRUE and returns pe.q_2.a. It never sets the state back to false. The meaning of those names is unclear, but their roles are plain. ve.e_2 carries the debug metadata, ve.i_2 is the suspend-lambda base, Ce.p_2 is the two-argument function, and te.d_2 is the continuation. pe.q_2.a is the Unit value, ue.a_2.COROUTINE_SUSPENDED is the suspended marker, pe.l_2.b is the throw-on-failure check, and E0.r0_2 is a mutable state holder. So I am changing each one to DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and MutableState<Boolean>.

I am keeping the class's structure as it is. That means the arity of 2 passed to super, the create-then-invokeSuspend pattern, and writing through the shared state reference. I am not folding it into an inline LaunchedEffect lambda. IsLoadingLogger is being converted the same way, and the fragment is meant to call both classes directly. The state has to stay held by reference, because the write only matters if the composable reading it sees the same object.

In OnboardingFragment, visible has to become the MutableState itself and no longer be a delegated var, so that it can be passed in. The animateFloatAsState target then reads visible.value. LaunchedEffect calls AnimatedProgressBarStart(visible, null).invokeSuspend(Unit). That call passes a null completion. It works because this body never suspends or resumes, and ResultKt.throwOnFailure on Unit just returns. The unused coroutineSuspended local does no harm. The state must still start false in remember: if it started true, the bar would jump straight to full with no animation.

A test should pin down a few things. After invokeSuspend, the very state object passed in reads true. The return value is Unit.INSTANCE. create returns a new instance that shares the same loadingState. Running the body again leaves the state true. At the fragment level, the progress target should go from 0f to 1f once after the first composition. I also still need to check that the other two-argument suspend classes nearby compile against the same types.